The order detail screen lets a user exchange or return a paid item, or ask about it, but there is no way to confirm that an item was received. Users who got their goods cannot close out the item, and they never receive the reward the server pays for a confirmed receipt. The screen also gives no way to open an item's existing exchange or return request. The screen should offer a receipt confirm for eligible items, with a prompt before it goes through. After confirming, it should show what was earned and reload the order. Items that have a request should link to that request's detail.

Today GoodsMyOrderScreen loads the order on entry and lists each item from goodsOrderItems filtered as MyOrderItem. Each entry shows the name, the option and the count, an inquiry button, and an exchange/return button when the state is OrderState.Paid. After the list come the delivery fee, the total, and the delivery address. Nothing on the screen acts on receipt. The item type the screen works with is moving from MyOrderItem to NetworkOrderedGoods across the event classes and the shared order state. So the filter and the onClickExchangeReturn parameter here must take NetworkOrderedGoods as well, or the screen will not line up with ShowConfirmDialogEvent and SharedGoodsMyOrderViewModel.setOrder.

The view model is getting onOrderConfirm, which sets ShowConfirmDialogEvent in the state. It is also getting confirmOrder, which clears the event, calls the item source for the confirm, stores the returned orderRewards, and refreshes. On this screen I show the confirm button only when item.canOrderConfirm is true, so eligibility stays with the server and is not derived from OrderState.Paid on the client. I read state.event once. When it is a ShowConfirmDialogEvent, I render the prompt with the goods name, a confirm button that calls viewModel.confirmOrder(event), and a back button that calls clearEvent.

Other screens suggest AlertDialog for this. The ERC detail screen, though, is moving its tracking dialog into the Column as plain text and a button. I follow that same inline pattern, so the prompt sits in the layout where the screen's texts can find it, for consistency with that screen.

For rewards, orderRewards is a list of which I count only the CurrencyAmount entries, summing their amount. The "earned" line appears only when the sum is above zero, so an empty list or one without currency shows nothing. Items that already have a request carry an ercId. When ercId > 0, a button calls a new onClickErcDetail callback with the id as a string. The app's nav graph wires that callback to the ERC detail route, so the caller needs that one new argument. I also need string resources for the confirm button, the prompt with a goods-name placeholder, the confirm label, the request link, and the earned line. How the ERC detail screen handles an id that arrives this way still needs a look.

A test should open a paid order and tap the receipt confirm. It should see the prompt naming the item, then tap confirm. It should then check that the earned amount matches what the server pays, and that the item's state changes on the server. Finally, once the order reloads, neither the confirm button nor exchange/return should appear for that item.